The route-request screen accepts whatever package the intent's PACKAGE_NAME extra names. A different app can name an app that has route access and receive that app's exercise route. Requests should be handled on behalf of the app that actually started the activity.

Today, in onCreate, when there is no saved state and the intent has "android.intent.extra.PACKAGE_NAME", I dispatch RequestRouteEvent straight away. The requesting package is then whatever the extra says. Only intents without the extra go through the client path: onboarding first, then the caller's own package is added. So the extra alone decides whose grant is checked. That is the problem.

I could drop the extra altogether, but the direct path probably exists for callers that legitimately name themselves. So I keep it only when the named package equals getCallingPackage(), and read it with getStringExtra. A mismatched or missing name falls to the client branch, which puts in the real caller. If getCallingPackage() is null, for example when the activity was not started for a result, the equals check fails and the request also takes the client path. The saved-state guard stays as it is, so a re-created activity still keeps the dialog the framework restores.

For the test, the requestRoute helper needs an overload that takes the calling package. I'll install a "com.example.spy" app and have it name RUNNER in the extra. The test then asserts RESULT_CANCELED, while the runner's own request still returns the route.